When reconciliation brings a group in from the single sign-on target and a role is created, changed or deleted from it, nothing today ties the group's process instance to that role or gives the role a matching entitlement on the application instance. The group's grants are therefore invisible as an entitlement, and a deleted role leaves its entitlement behind. Reconciling such a group should make its process instance belong to the role and should create or update one entitlement for the role on the instance. Deleting the role should remove that entitlement, so the catalog of entitlements keeps matching the target's groups.

The helper class already has routines for reconciled accounts. The last one links an OIU row to an application instance: it sets APP_INSTANCE_KEY and decides whether the account is "Primary" or "Other" by counting the user's other accounts on the instance. Nothing does the matching work for groups that come from the SSO target and turn into roles. The role exists, but its process instance still points at whatever organization it was created under, and no entitlement represents it. I will add one static method that takes the operation, the process instance key, the ApplicationInstance and the Role, so the reconciliation handler for roles can call it once per event.

Everything hangs on the entitlement code. The role name can change on MODIFY, so the code must come from something stable: the IT resource key joined by "~" to the role's LDAP GUID, read through RoleManagerConstants.ROLE_LDAP_GUID. The value is for display and matching in the catalog, so it is the instance name joined to the role name. A rename then updates the value and keeps the code. I find any existing entitlement through EntitlementUtil.findEntitlements using a SearchCriteria tree. It ANDs the entitlement code with another AND of objectKey and itResourceKey, so an entitlement with the same code under a different resource object or IT resource is never picked up. The search runs before the branch on operation, so DELETE and CREATE/MODIFY use the same lookup.

On DELETE I remove every match, not just the first. If duplicates have ever been created, this clears them all. I return early and leave ORC alone, because the process instance's ownership is not this method's business once the role is gone. The operation compare ignores case, since callers may pass "delete" or "DELETE".

On CREATE and MODIFY I update ORC.ACT_KEY to the role's entity id through DBAccessTemplate. In the legacy API a role is an organization, so ACT_KEY is the column that makes the process instance the role's. I could have gone through an API for this, but DBAccessTemplate is already what the neighbouring method uses, and a single update keyed on ORC_KEY is simplest. After that I either fill a new Entitlement or update the first existing one. The display name falls back to the role name when the display name is null. The description is taken from ROLE_DESCRIPTION and kept null when the attribute is missing, so toString is never called on null. The form key is set only on insert, and only when the instance has child forms. It takes the first child form, as the method's Javadoc says. On update I keep whatever form key the entitlement already has.

Other files need work as well. The reconciliation handler has to call this method with the right process instance. EntitlementUtil must offer findEntitlements, deleteEntitlement, insertIntoEntitlementTable and updateEntitlement with these signatures. I still need to check that these exist or add them. The imports for RoleManagerConstants, Role and SearchCriteria are new in this file.

A test should cover several cases. CREATE inserts exactly one entitlement with the code and value in the expected format and the first child form's key, and it sets ACT_KEY. A MODIFY that renames the role updates that same row's value and display name and does not add a second one. DELETE leaves no entitlement with that code. An instance with no child forms still inserts, with no form key.